The mod has several gameplay and server problems. It should load on a dedicated server without touching client-only classes, using the common proxy. Throwing a surprise egg in a client world should still use up the egg but spawn no surprises. Buckets should fill only from concrete fluid source blocks, not flowing ones. The concrete block's value in `aqz.w` should be 15, not 20.

Right now a dedicated server probably pulls in client classes while the main `CraftingIdeas` class and its `proxy` field are set up, so it fails before the mod finishes loading. I want the server side to end up with a plain `CommonProxy` and no client class loaded. The test loads the class in server mode through `Loader.load` and checks that the class name of `proxy` is `CommonProxy`. The egg logic runs the surprise roll on whichever side calls it. That means a client world (`I` set) also spawns surprises, which on the client are only ghosts or duplicates. The fix is to keep the stack decrement on both sides and put only the spawning behind a remote-world check. The test then expects the count to drop from 58 to 57 and zero surprises in the client world.

In the event handler, `getLiquid` compares only the block id with `concreteFluidBlock.cF`. Any flowing concrete can therefore be scooped into a full `concreteBucket`. I also want to check that the metadata from `world.h` is 0, so only source blocks qualify, and I'll update the doc comment to match. Flowing cells with nonzero metadata then return null and leave the event untouched. Separately, the concrete block's entry at 1972 in `aqz.w` needs to be 15, so the registration and its assertion both change.